The codebase compares against bare magic numbers, such as API level 11 in the adapter's addAll overrides. The same kind of literal appears as a foreground notification id and a typeface style in other files. Readers have to guess what each number means, so the intent is obscured and mistakes become easy. These literals should be replaced with named platform or project constants, with behaviour unchanged.

ActivityListAdapter overrides both addAll variants, the varargs one and the Collection one. Each checks Build.VERSION.SDK_INT >= 11 to decide between calling super.addAll and adding items one at a time. The comment explains that 11 is when ArrayAdapter.addAll appeared, but the literal itself says nothing. Build.VERSION_CODES.HONEYCOMB is the platform's name for API 11. Using it keeps the comparison exactly the same and makes the guard self-documenting. It also matches the @SuppressLint("NewApi") annotation, and lint probably recognises the named version check better.

I am not adding a helper or reworking the fallback loop. The goal is readability only, and both branches should behave exactly as before on every API level. The same cleanup applies elsewhere. The services' startForeground calls use 1 for the shared HUD notification, and that id should come from the notification manager so both services stay in sync. GraphFragment passes 0 where Typeface.NORMAL is meant. No new tests are needed because no behaviour changes. An existing test of addAll on both paths, if there is one, should still pass.